Several automaton file codecs misbehave, and none of it is covered by tests. A GFF file using the older `read` element for transition labels should load with those labels intact. The old GFF format should keep an automaton's formula through a save and load. SVG export under a locale with a decimal comma, such as German, should still produce valid path coordinates. A MoDeLLa file with an unparsable vertex label should fail with a CodecException, not some other error. A single MoDeLLa codec reused for a second file should not carry over state from the first.

These are reader and writer faults. The existing CodecTest builds a small `sample()` automaton and round-trips it through `encode` and `decode`. It also checks malformed GFF and HOAF input for CodecException. I want one focused test per complaint in the same file, reusing those helpers so each case stays short. The codec fixes themselves belong in the codec classes. I still need to look at exactly where each codec goes wrong.

For GFF, the cheapest legacy fixture is the current output with `Label>` replaced by `read>`. That turns both the opening and closing tags into the old element. After decoding, the first transition out of state 0 should carry "p ~q". For the old GFF format I set a formula such as "G F p" on the sample, round-trip it through OldGFFCodec, and compare `getFormula()`. This probably means both the writer and the reader need to handle the formula.

SVG is a locale problem. Coordinates are most likely formatted with the default locale, so under Locale.GERMANY a number like 12.5 comes out as "12,5". Inside a path command that is ambiguous with the comma separating x and y. The test switches the default to GERMANY and restores it in a finally block so other tests are not affected. It then asserts that no M, L, Q or C command is followed by a digits-comma-digits-comma run, which would signal a decimal comma. The fix should format numbers with a fixed root locale rather than just avoiding decimals, so that curves keep their precision.

For MoDeLLa, the label "p | (q" should not parse. The parser's exception should come out as a CodecException so callers get one failure type. For reuse, I decode one file with label "p | q", then a second with "p & q", on the same codec instance. The second result should still be state-labelled (Position.OnState) and have exactly one state. If vertex ids or label data from the first file linger in instance fields, the second automaton would pick up extra states or the wrong layout. So the codec should reset its working state at the start of every decode. I need `assertFalse`, `Locale` and `Pattern` imported for these tests.